The captured fields in the favorite-screen click lambda are named with dollar prefixes, such as `$session` and `$navigator`. The sibling content lambdas use the same odd prefixes. These names are unclear, awkward to type and read, and inconsistent with ordinary Java naming in the rest of the UI code. The fields should have plain names that match their constructor parameters, and behaviour should stay exactly the same.

FavoriteScreenLambda holds three public final fields: the `kind` selector, a ScreenRouter and a ReaderSession. The last two currently carry `$`-prefixed names. In invoke(), every branch of the switch on `kind` does the same three things. It calls refresh() on the session, calls ScreenRouter.navigateTo with the router and "FavoriteScreen", and returns UnitValue.INSTANCE. The only problem is naming. The prefix tells a reader nothing and clashes with conventional identifiers. Renaming to `session` and `navigator` lines the fields up with the constructor parameters, so assignments read as `this.session = session`.

I keep the fields public final rather than also making them private. Tightening visibility would widen the change, and other code may read these fields directly. Any such reader still needs a look and an update, because the old names stop compiling. SearchContentLambda only builds FavoriteScreenLambda through its constructor, so its calls are unaffected. I rename its own dollar-prefixed fields for consistency, and do the same in ContentLambda and ScreenContentLambda. In those classes, invoke() declares locals that share the new field names, like `changed`, so field reads must stay qualified with `this.`. A test should pin down that for kinds 0, 1, 2 and any other value, invoke() refreshes the given session, navigates the given router to "FavoriteScreen", and returns UnitValue.INSTANCE.